The card-to-card fragments import their resource IDs from a `res` package (`res.ColorRes`, `res.IdRes`, `res.StringRes` and others) instead of the app's generated `com.evridor.wepod.R`. These imports should point at the real generated resource class so the fragments build and stay consistent with the rest of the app.

EditDestinationCardFragment imports `ColorRes`, `ColorRes2`, `IdRes`, `LayoutRes` and `StringRes` from a `res` package. The code then refers to resources through those short names, so the simplest fix is to point each name at the matching nested class of `com.evridor.wepod.R` with Kotlin import aliases. That keeps every call site in this file as it is, instead of rewriting each reference to `R.color.x`. `ColorRes` and `ColorRes2` both alias `R.color`. That is harmless, though it would be tidier to merge them later.

The same import swap has to happen in the sibling fragments. In AddDestCardFragment, `ColorRes2` was also used for `ic_card_holder`, which is a drawable. Those uses need `R.drawable`, so there I drop the alias and write `R.color` and `R.drawable` directly. The Java fragment has no aliases, so its references become `R.layout`, `R.color` and `R.string`. A clean compile of all these fragments is the real check. I still need to look for any remaining drawable accessed through a color alias.